The test methods in SinglePlayerTest carry a numeric "jobN" prefix, such as job2, job3 and so on up to job10. The numbers add nothing, and they suggest an ordering or tie to some outside list that the tests do not depend on. In test reports the names are harder to scan because every one starts with the same noise. Each name should describe only the behaviour it checks, for example that a reveal costs 50 or that Continue loads the saved board. Readers and reports should see intent directly. No test logic or assertion should change.

SinglePlayerTest has a run of @Test methods named job2SetsUpModeSizeAndThemeThenStarts, job3FindsAWordAndShrugsOffMisses, and so on through job10ContinueLoadsTheSavedBoard. After the number, each name already describes the behaviour well. The bodies look self-contained. Most call newGame() or start() and then drive the player object p, for example tapping the skip, start or replay buttons, tracing word indices, or calling findAll. So nothing in them needs the prefix, and JUnit does not promise method order anyway.

The fix I want is to strip the "jobN" part and lower-case the first letter of what remains. That gives setsUpModeSizeAndThemeThenStarts, findsAWordAndShrugsOffMisses, firstLetterHintCosts25, revealCosts50, rewardedVideoGives25AndReturnsToTheBoard, finishingPaysBySizeAndWritesStatsAndSave, nextPuzzleFromTheBonusRound, leavingSavesWithTheHomeButtonOrBack and continueLoadsTheSavedBoard. I will not switch to something like @DisplayName or an ordering annotation. That would keep or even formalise a sequence the tests don't need, and it adds machinery for what is really just a naming fix. Plain method names also read well in reports as they are.

The edge cases are small. The "throws IOException" clauses on the finishing, next-puzzle and leaving tests must stay as they are. I also have to check that no two stripped names collide. The list starts at job2, so there is probably an earlier test, possibly a job1 somewhere above line 111 in the file, that needs the same treatment for consistency. I should check the top of the class for it. Since these are test methods, nothing else in the code should call them by name. Still, I should search for any build configuration or CI filter that selects tests by a "job" pattern, because a rename would quietly drop those tests from such a selection.

No new test is needed. What I must confirm is that the same number of tests are still found and still pass after the rename, so that no method has lost its @Test annotation or been duplicated by a bad edit.